The web-game bonuses presenter no longer builds against the current shared game, presenter and dispatcher APIs, which have been renamed. The promo loading also hands the wrong type to the promo-model builder: sorted bonus types where promo types are expected. The presenter should compile and behave as before. It should load bonuses and promo items, and it should mark as selected the bonus whose id matches the one in the current game settings. Until it does, this screen and the module around it cannot ship.

The presenter still uses names the shared code has dropped. It imports GameCommand from the old domain package and passes `errorHandler =` to BasePresenter. It builds its scope on `coroutineDispatchers.io`, and it compares bonus ids against `getGameSettings().id`. The selection check is also inconsistent between its two places. The redraw path compares `gameBonus.id`, while the load path compares `bonusId`, and both compare against the settings' `id`. Promo loading calls `getSortedGameTypes()`, which yields `List<BonusType>`, and maps it into `buildPromoModels`, which takes `List<TorsaRiaPromoType>`. That cannot type-check.

I keep the changes to this file small. The new GameCommand lives in app.bet2 as GameCommand2, and I import it under the old name with an alias so the command handling further down stays untouched. The BasePresenter argument becomes `defaultErrorHandler` and the scope uses `ioDispatcher`. Both selection checks compare `bonusId` against `getGameSettings().bonusId`, so the redraw and the load now agree on which bonus is selected. For promos, I call the use case directly, since the provider now exposes an invoke that returns the sorted list as TorsaRiaPromoType. That is better than converting BonusType here, because the name-based mapping stays in one shared place for every presenter that needs it. The inline comment says EmptyItem comes first, so three quick games should still give four items. One risk sits in that mapping: `enumValueOf` throws if a BonusType name has no TorsaRiaPromoType match. The provider drops ids that resolve to UNKNOWN, but whether UNKNOWN itself exists in TorsaRiaPromoType still needs a look.

The sibling bonus presenter and the repositories are being moved to the same renamed APIs, so this file only needs to follow along. A test should check two things. A bonus whose `bonusId` equals the settings' `bonusId` comes out selected from both the load path and the ChangeBonusCommand redraw. Promo loading should produce EmptyItem followed by one item per sorted type.